When the share cover image request fails, for example with a 404 or 500, sharing carries on and produces an empty or garbage cover file instead of reporting an error. A failed cover download should make sharing fail with a clear error that includes the HTTP status code, so users don't get a broken share image.

Today writeCoverFile takes the Retrofit Response from shareGaldemexApi.downloadFile and reads response.body()?.byteStream() without checking the status. A non-2xx response has a null body, so the copy is skipped and an empty temp "cover" jpeg is written. The existing comment says as much. The share flow then treats that file as a valid cover. I want writeCoverFile to check response.isSuccessful first and throw an IOException carrying response.code(), so the failure reaches whatever error handling the caller has. That caller probably catches IOException, but I still need to check which exceptions its catch actually handles.

I also want to move the openRawResource call for backgroundRes so it runs after the cover is written. If I open it first and the cover then throws, the raw resource stream is left open and never used. Opening it later avoids that without adding a try/finally. Tests should cover three cases. A non-successful response, say code 404, throws IOException whose message contains the code. A successful response still writes the body bytes. The background resource is not opened when the cover fails. The null-body case on a successful response still yields an empty file, and that stays as it is for now.